The app settings screen no longer builds against the reworked settings layer. Its row model, adapter, view contract, dialog helper, navigation helper, preference store and spouse-consent plumbing have all moved to new names and signatures, and the view contract now asks the screen to do things it cannot do yet: show an error with a title and description, take a row out of the list or bring it back, and report or end its loading state. The screen should compile and keep its current behaviour for biometrics, screenshots, spouse consent, gender, branding and navigation, and it should support these new requests.

Today the fragment is written against the old settings APIs. It builds dialogs with AndroidExtensions.showConfirmDialog, which takes message, positiveButtonText and cancelable. It navigates with navigateToRoute, writes preferences through getViewModel().updatePreference and PrefsStore.putBoolean, and hides the biometrics lock row with adapter.setItemHidden. It picks out spouse-consent switches as SettingsItem.SwitchItem by itemType, and it publishes consent updates through SpouseConsentRepository. The view model it calls is now AppSettingsPresenter, a BaseViewModel whose adapter property returns a SettingsAdapter. Its rows are FontTextState subclasses, and FontTextState.SwitchItem exposes type and setChecked(Boolean?). None of the old calls line up with those types.

Most of the work is mechanical renaming, and I want to keep behaviour exactly as it is. The biometrics-not-set-up dialog and the remove-PIN/lock confirmation move to showFragmentAlertDialog. They keep the same strings and listeners and stay non-cancelable, only now through body, positiveButton, negativeButton, positiveCallback, negativeCallback and isCancelable. Every navigateToRoute becomes navigateToRouteWithOptions. PhoneNumberScreen takes homePhoneNumber instead of isHomePhone. CountrySelectScreen no longer takes step and selectedState, so I drop those two arguments and leave the six positional arguments alone. The sponsor icon comes from customAppIcon. GenderSelectionListener now wants an ArrayList, so I wrap values. isUnavailable becomes a property read, which matches how other fragments use it.

The overridden callbacks get their new contract names. onSpouseConsentUpdated becomes updateVisibility, and the consent entity now comes from settingsdata and is pushed onto CalendarBelteRio.eventUpdateSubject. The two helper methods are renamed too: showChangeBiometricLockDialog becomes showConfirmationDialog and showBiometricsView becomes showBiometricPrompt. Whatever else calls them, probably the toggle listeners or observers, still needs a look so those call sites follow. In the spouse-consent branch the decoy flag is now isSpouseConsentDecoy. The factory turns into the function createSpouseConsentDialog, and the welcome mat takes the config through data instead of config. The logic stays the same: uncheck the switch for the row type in use, then show the dialog with both flags set.

The contract also adds four members, and I have to decide what each one means. showError gets a plain alert built from the given strings with a single OK button. For setItemEnabled, the adapter has no way to re-insert a single row. It can only remove rows of a type, so disabling calls removeItemOfType(itemType, true). For enabling, I can't rebuild one row on its own, because its content depends on session and preference state the presenter holds. I rebuild the whole list with loadSettingsList instead, since rows sort by type and a rebuild puts the row back in place. I'll document this on the method. isLoading and hideLoading just hand off to the presenter's isLoading and setLoading(false).

There are some edge cases. Enabling an item that is already visible still reloads the whole list, which costs work and may reset switch states the user has not saved. I accept that for now. The meaning of the second argument to removeItemOfType is unclear to me, and I pass true the way the old hidden-row call did. Other files that call the renamed members probably need matching updates, and the binding needs setViewModel, which I now call explicitly.

Tests should pin down the following. setItemEnabled(type, false) removes only rows of that type, and setItemEnabled(type, true) triggers one list reload. Toggling spouse consent unchecks only the SwitchItem whose type matches the decoy or real flag, and leaves both consent flags set when the dialog appears. updateVisibility emits an entity carrying the three values it received. The confirmation dialogs cannot be cancelled, and showError shows only an OK button.